The record button on the scooter information screen does nothing when tapped, so users cannot start or stop a trip from it. Trip positions also come only from Google's fused location provider, which probably leaves devices without Play services with no track. Tapping the button should start recording, and a second tap should stop it. Unpaid users should be sent to the premium screen, and no trip should start for them. Positions should come from the device's own GPS through the system location service. Location updates must stop once recording ends, and the map's follow mode should use the same GPS source.

Right now nothing starts a trip from the UI. In ScooterInformationActivity, fab_record_trip never gets a click listener in onCreate, so the button does nothing. The trip test works around this. It builds a Trip with App.primaryText, puts it in the box, and calls AppUtils.startTrip itself. It stops the trip by posting a TripEvent with false on the EventBus. Positions reach ScooterService through locationCallback.onLocationResult with a LocationResult from the Play services location API. MapsActivity takes its camera fix the same way. So the real user path is never exercised, and the tracking depends on the fused provider.

My plan is to wire the button in onCreate with a ScooterStartClickListener bound to the activity, so the listener owns the whole start/stop cycle. On the first tap for an unpaid user, it should open Premium_Showroom_Activity and create no trip. For a paid user, it should create and store the trip and start it. A second tap should end the recording. I'd rather drive everything through the button than keep the AppUtils.startTrip call and the manual TripEvent post. Those calls let the test pass while the button stays broken. For location, I want to drop the fused callbacks in both the service and MapsActivity and request GPS_PROVIDER updates from LocationManager. That removes the Play services dependency for tracking and fits Robolectric's ShadowLocationManager, which can feed real fixes.

The edge cases that worry me are teardown and permissions. When recording stops, the service has to remove its location listener, or the GPS keeps running after the trip is over. The same applies to MapsActivity when the follow toggle is switched off. With LocationManager, a request without ACCESS_FINE_LOCATION probably throws or is ignored, so the map test has to grant that permission before the toggle. The premium redirect must create no Trip at all, not an empty one. Otherwise the trip box fills with junk records.

The tests have to change along with the code. TripRecordingTest should drop the LocationResult, Collections, AppUtils and TripEvent imports, build its fixes with LocationManager.GPS_PROVIDER, and feed them through simulateLocation. Since the test no longer creates the trip, it should read it back from the box after the service reports it running. MapsActivityTest needs the matching change, and after simulating the fix it has to idle the main looper, because delivery is posted. It is also worth a look at whether anything else still reads the removed locationCallback fields.

The trip test should pin down several things. The first tap as an unpaid user launches the premium activity and leaves the trip count at zero. With the paid state set for the test, a tap starts a trip that lands in ScooterService.tripQueue. Each simulated fix adds exactly one location to the stored trip, ending at two. A second tap empties the queue and leaves no location update listeners registered. The test must restore the paid state afterwards so later tests are not affected. The map test should check that the camera still centres on the GPS fix and that switching follow mode off removes both the rotation sensor listener and the location listener.